Running CreateChannelMutation always sends the "input" variable as null, so the caller's channel details never reach the server and channel creation cannot work as intended. The variables adapter should serialize the input the caller actually supplies.

Right now CreateChannelMutation_VariablesAdapter.toJson writes the "input" name and then calls the CreateGroupModeChatChannelInput_InputAdapter object adapter with a hard-coded null. To get null past the type checker it casts the adapter to Adapter<Any?> under an unchecked-cast suppression. The value passed into toJson is never read. The same pattern sits in the sibling variables adapters for the group bet member, top-up, channel member, blackbook entry and race entrant queries, so I am fixing them together.

The fix is to pass value.input straight to the adapter returned by obj(). Once the argument is the real typed input, the cast and its suppression serve no purpose, so they go. I am also importing CreateGroupModeChatChannelInput to match the siblings. A test should run toJson on a mutation with a populated input and check that the "input" key holds those fields and is not null.